The dial screen activity is cluttered with fully-qualified class names such as hk.garlevel.ucall.util.SoundPlayer, android.widget.FrameLayout.LayoutParams and hk.garlevel.qtt.R. It also has a few roundabout expressions: a no-op cast when reading the screen height, a temporary variable for the slide-down animation, and key views looked up through the keypad helper instead of directly. This makes the class harder to read and review. I want it tidied to use plain imported names and direct expressions, with behaviour left exactly as it is. The same naming cleanup should apply to the other activities and listeners.

The activity currently spells out package paths inline in many places. The soundPlayer and dialPaneLayout fields use full package names. The two FrameLayout.LayoutParams locals in the ad-area layout code are declared as android.widget.FrameLayout.LayoutParams but constructed as FrameLayout.LayoutParams. The ad info lookup writes out both hk.garlevel.ucall.model.AdInfo and hk.garlevel.ucall.util.ChannelAdManager. The call-log authorisation prompt goes through hk.garlevel.ucall.view.DialogHelper, and the call-log popup inflates its layout and wires its five rows through hk.garlevel.qtt.R. None of this changes what runs. It just makes the code noisy and inconsistent with the rest of the file, which already uses simple names elsewhere.

My approach is to shorten each reference to its simple name and make sure it resolves. For AdInfo I add an import next to the other hk.garlevel.ucall.model imports. For SoundPlayer, DialPaneLayout, ChannelAdManager and DialogHelper I still need to check the import block. If any of them is not already imported or in the same package, it needs an import. Otherwise the simple name fails to compile or, worse, picks up some other class with the same name. The R case needs the most care. Switching hk.garlevel.qtt.R.layout.dial_calllog_set and the ll_clear_calllog and ll_calllog_* ids to bare R is only correct if the file's R import is hk.garlevel.qtt.R and not android.R. The other listener classes import hk.garlevel.qtt.R explicitly, which suggests this one does too, but I will confirm it. FrameLayout is already used unqualified in the constructor calls, so it is imported.

A few expressions I simplify rather than rename. The screenHeight line multiplies heightPixels by 1.0 and casts back to int. For an int pixel count that round trip through double is exact, so assigning heightPixels directly gives the same value. The slide-down animation is built into a local downAnim, has its duration set to 500, and is then copied into slideDownAnim. Assigning the TranslateAnimation straight to the field and setting the duration there gives the field the same object and the same 500 ms duration.

The keypad wiring loop calls keyPadHelper.activity.findViewById for each key id. I replace that with this activity's own findViewById. That is only equivalent if the helper's activity field holds this same DialActivity, so I need to check how keyPadHelper is constructed before relying on it. If it were built with a different activity, the lookup would search another view hierarchy. The direct call also drops a dependency on the helper's internal field, and that dependency was the reason the loop read oddly.

I considered leaving the qualified names where two classes might collide, for example two LayoutParams types. Here the surrounding lines use FrameLayout.LayoutParams and LayoutParams.FILL_PARENT separately, and the qualified prefix names the same class as the constructor. So there is no ambiguity to preserve. The same cleanup goes into the other classes that write android.view.View.OnClickListener or android.widget.LinearLayout.LayoutParams in full, since they already import View or can use the imported LinearLayout, so the codebase stays consistent.

Since this is meant to be behaviour-neutral, the main check is that the project compiles with every simple name resolving to the intended class. After that, a manual or instrumented pass should confirm these points. Every keypad key still receives taps and long presses. The call-log menu popup inflates and its five rows respond. The authorisation dialog still appears when call-log access is missing. The ad-area layout heights are unchanged. The slide-down animation still takes 500 ms.